In the list dialog, every search that reloads the table opens a JDBC statement and result set and never closes them, on success or on failure. As users keep searching, database resources pile up on the shared connection. Each load should release its statement and result set when it finishes, whether the query succeeds or throws, and the table should behave as it does now.

Right now LoadTable declares its PreparedStatement and ResultSet inside the try block. It builds the SQL, binds IdCliente (when not empty), IdSucursal and the optional LIKE pattern from numeroReq, runs the query, and rebuilds the columns and rows vectors. Nothing ever closes stmt or rs. The catch only prints the exception. So every search leaves a cursor open on conn, and since the dialog probably reloads on each typed search, the leak grows with use.

I'll move both declarations above the try and initialize them to null, assign them inside, and add a finally that closes rs first and then stmt. Each close gets its own null check and its own try/catch for SQLException, so a failure closing one doesn't stop the other from closing. Printing the close error matches how the method already reports errors. I'd rather not use try-with-resources: the bind order depends on conditions, rs is produced midway through, and a finally keeps the existing structure and catch unchanged. The edge cases are a failure in prepareStatement, where both stay null and nothing is closed, and a failure during binding, where only stmt is closed. A test should check that after LoadTable returns, normally and when the query throws, the statement and result set report closed, and that the table contents are the same as before.